Running the duration mode on a trips file crashes when a trip's origin and destination have no path by car or by the map/walking mode. This happens for example on a network where a road is cut. The whole run should not fail in that case. The output CSV should still get one row per trip, with an empty cell for any mode that has no path, the same as it already does for missing transit.

Today the duration writer in Main builds each output row from three paths. Only tcPath is checked for null, and a missing transit path becomes an empty cell. vpPath.getDuration() and mapPath.getDuration() are called without a check. So a trip with no car path, or no map path, probably throws a NullPointerException and stops the loop partway through the file. The fix that fits the existing code is to use the same null-to-empty-string ternary for vpPath and mapPath that tcPath already uses. I will also reword the comment so it covers any missing path, not just a missing transit one. I prefer this over skipping the trip, because one row per input line keeps the output aligned with the input.

For the test, I'll run testDuration against a network where a road is cut instead of the plain net.xml. I'll build it with a Fixture.writeCut helper, and I still need to check that helper. I'll add a third trip to D1 that has no car path but can still be reached on foot. Its row should have an empty vp_dur while tc_dur and map_dur keep values. The first two rows should be unchanged on the cut network, and the row count should go to four.